The poll card still calls two things that no longer match the rest of the app. It reads comment and vote counts through the old counter-cache accessor on the app service. It also loads its open and closed label backgrounds through an unclear helper, `b.k.f.a_2.f`. The trend and photo cards already moved counter access to the shared store, so the poll card does not line up with them. It needs to read the same counters and draw the same label backgrounds as before.

For each poll, the binder picks the large or small label layout depending on `top`. It sets that layout's background to the closed or ongoing label drawable by calling `b.k.f.a_2.f(this.context, …)`. I can't tell what that name means, and it doesn't say what it does. The standard way to resolve a drawable from a context is `ContextCompat.getDrawable`, so I'll use that with the same two resources. Which drawable gets picked stays tied to `closed`. Further down, comment and vote counts come from `getAppService().getCounterCache().getCounter(poll.getKey())`. Counters now live behind `getAchievements()`. The trend card reads with `getCounter` there, and photos write with `putCounter`. So the poll card should read from the same place, or it will probably show stale or missing counts. I'm changing only the lookup. The key is still the poll key, and the comment text still comes from `counter.getComment()`.

I'm not adding a fallback when a counter is missing. The code calls `counter.getComment()` straight away, and that stays the same. I still need to check what `getAchievements().getCounter` returns for an unknown key, to be sure it doesn't hand back null. Other callers of the old cache accessor still need a look as well. A test should bind an open poll and a closed poll in both top and small layouts and check that the right label background drawable appears. It should also put a counter for a poll key into the achievements store and check that the comment and vote text match it.